Working out the road half-width in RoadFeature uses a nested ternary where two of the three branches give the same value. It reads as if plaza and bridge columns were handled differently when they are not. Make it plain that both keep a fixed width, with no change to generated roads.

Today roadHalf is chosen by a two-level ternary. If plazaInfluence is true it is ROAD_HALF_WIDTH. Otherwise, if bridge is true, it is also ROAD_HALF_WIDTH. Only in the remaining case does it add the noise term (valueNoise(x, z, 7) - 0.5) * ROAD_EDGE_VARIATION. The inner branch repeats the outer one, so a reader has to trace both arms to see that plaza and bridge columns behave the same. I can fold the two conditions into plazaInfluence || bridge. That keeps exactly the same truth table. bridge is already defined as !plazaInfluence && (water || gap), so the OR holds in precisely the cases where either old branch produced the fixed width.

Nothing downstream should need to change. The road test on dist <= roadHalf reads the same value as before. Other edits in the project are separate from this. A useful check is that generated road masks stay identical for a fixed seed across plaza, bridge and ordinary terrain columns. In particular, bridges must keep straight edges and open-ground roads must keep their noisy ones.